Saved user settings in CommonUserConfig sometimes fail to come back after an app restart. A stored value such as the recording file size limit can be lost and replaced by its default, and some defaults, such as the stream rotation angle of 90, can also come out wrong. Settings should reload reliably on every start.

The UserConfig base constructor queues loadConfig on its executor before CommonUserConfig's own field initialisers have run. loadConfig reads each stored key with the current field value as its fallback. If it runs early, it sees the zero values as fallbacks. Or it assigns the stored values first, and the initialisers then overwrite them with defaults. Which one happens depends on thread timing, so the failure is intermittent. I can't move the queued load out of the base class without checking its other subclasses. Instead I add a volatile boolean, mFieldsInitialised, with no initialiser, so it is still false during the base constructor. loadConfig returns at once while it is false. The subclass constructor body runs after all field initialisers, and there it sets the flag and queues the load again. Volatile makes the write visible to the executor thread. If the early load runs after the flag is set, it just loads twice, which is harmless.

A Robolectric test should build a fresh instance through the private constructor and save a limit of 500. It should then build many new instances, because the failure is a race, and assert that each reads back 500 and keeps the rotation default of 90.